The canvas edit presenter still calls the word-template helper through its old entry points: the lowercase companion accessor, isWordTemplate and getTextRegions. The rest of the editor now goes through the helper's consolidated API. The goal is for word-template handling in the canvas editor to work again and to agree with the bottom nav, edit presenter and toaster. This covers bubble-touch selection, the update-word toast label, and reading the template's text rectangles. Without it the module is out of step with the helper and will probably not compile.

Right now this presenter decides whether a clip is a word template by calling WordTempHelper.companion.isWordTemplate(clip). It does this in four places: after the BubbleTouch transaction, where it reselects the main project; when it picks between the action_update_word_template and action_update_word strings for type 8; and in the two places that select the template's project with selectProjectByClip and read text rectangles. In those last two it gets the rectangles from WordTempHelper.companion.getTextRegions(marvelHost). The other callers have already moved over. BottomNavPresenter, EditPresenter and ActionToaster now all ask isSpecialWordClip. EditPresenter and WordTemplateListener build text with joinTexts. The old companion, canEdit, isTemplate and buildClipName forms are gone. This file is the one still pointing at the old surface.

The fix is to use the same predicate and accessor as everyone else: WordTempHelper.Companion.isSpecialWordClip for the check and WordTempHelper.Companion.buildTextRects for the rectangle list. It still returns List<Pair<String, RectF>>, so the code that loops over it and copies into savedValue can stay as it is. I could add a local wrapper with the old names, but that would only move the mismatch somewhere else. The other callers call the helper directly, so I will too. The ordering rule in the comment still holds. The rects are read from the selected project, so selectProjectByClip has to come before buildTextRects, and the main project is selected again once they are copied. I need to keep that ordering intact.

I should check that isSpecialWordClip returns the same answer as the old check, including for a null selected clip or a clip that is not a WordItem. Tests should cover three things. First, template clips still get the word-template toast string. Second, the main project is reselected after a bubble touch on a template. Third, the rect list has one entry per text child of the template.